The beep player opens the raw beep sound's asset descriptor each time it builds a MediaPlayer and never closes it. Over repeated scans this leaks file descriptors, and strict-mode checks flag it. The descriptor should be released as soon as the player no longer needs it.

In BeepManager, building the MediaPlayer opens R.raw.beep through openRawResourceFd and hands the descriptor, start offset and length to setDataSource. After that the AssetFileDescriptor goes out of scope unclosed. The player has its data source by then and no longer needs our handle. Each time the player is rebuilt, the leaked descriptor accumulates until garbage collection, and a finalizer-based leak check would flag it.

I'll close beep in a finally block right after setDataSource, so it's released even if setDataSource throws an IOException that the outer catch already handles. A try-with-resources would be neater, but whether AssetFileDescriptor implements Closeable depends on the minimum API level the project targets, which I still need to check. The explicit finally works either way. The rest of the setup stays as it is. A test should confirm the beep still plays after the descriptor is closed and that no descriptor-leak warning appears.